The sign-up screen is broken in two ways. The activity's PIN-lock helper is declared but never supplied, so anything that reaches it fails at runtime. The destination collector also never reacts to navigation, so per-step handling such as clearing the dialog manager on the mobile step never happens. Both must work for sign-up to proceed.

In SignUpActivity, pinLockHelper is a lateinit property, but nothing in the activity assigns it. The first read will throw. BaseActivity probably exposes an inject() hook for this, so I'm overriding it. I'll pull the helper from generatedComponent(), cast to ActivityComponentImpl, through its pinLockHelperProvider, and cast the result to PinLockHelper. inject() may be called more than once, for example by the base class and again on a later lifecycle step. I'm guarding it with a private injected flag so a repeat call leaves the already-set field alone instead of swapping in a second instance. I'll check whether BaseActivity really calls inject() before onCreate's body touches the helper.

The second problem is in the collector on destinationChangedEvents(). It matches the emitted value directly against R.id constants such as R.id.mobile. The value is probably the destination object rather than an Int, so no branch ever matches. Switching the when subject to destinationId.id fixes this without touching the extension itself. A test should launch the activity and confirm the helper is usable. It should also navigate to the mobile destination and check that dialogManager becomes null.